The offer-detail actions are named inconsistently. Some read like verbs, some carry an "On" prefix, and none show that they are actions. ContactDealer is also vague, because the button it stands for is really a phone call. Every action should have a consistent, clearly action-typed name, so that the handlers and the new display-model callbacks read unambiguously.

Today OfferDetailAction is a sealed class whose cases are named loosely: BookTestDrive, Consultation, ContactDealer, DescriptionToggled, OnBookmarkClick and others, with ShowGallery carrying the start position. At call sites these names look like events or commands of unclear type. ContactDealer also hides that it is the phone tap. The new display models, DescriptionOfferDisplayModel with onToggle and DealerOfferDisplayModel with onAction, pass OfferDetailAction values around, so a readable, uniform scheme matters now.

I am giving every case an Action suffix and renaming ContactDealer to PhoneClickAction. I am keeping the existing On prefixes rather than stripping them all, so that the rename stays mechanical. The payloads stay as they are: DescriptionToggledAction keeps expanded and ShowGalleryAction keeps position, and the KDoc on position stays. Because the class is sealed, every when over it probably has to be updated, or it will fail to compile. That probably covers the view model's handler and the adapters or views that emit these actions, and those still need a look. Tests should check that each UI trigger dispatches the renamed action, in particular that the dealer phone button produces PhoneClickAction.